On the profile screen, the spin progress bar (mf_progress_bar) does not show how many spins the user has collected, even though the remaining-spins text is correct. The bar should fill in line with the spins collected, so users can see their progress at a glance.

The account test opens the profile from home, waits until page(profile) is 1, and checks that txt_rem_spin reads "20". Nothing checks mf_progress_bar, and the bar probably never receives a value that reflects the collected spins. The remaining count is shown, but the collected amount the bar should represent is missing. I need to find where the profile binds the spin data and set the bar's progress from the collected figure. I should not derive it from the remaining text, because remaining and collected are different numbers.

With the test data, the bar should read 30 while the label reads 20. I'll add that assertion right after the existing txt_rem_spin check so it runs once the progress page is showing. Before relying on getProgress(), I should check the bar's max so the value isn't clipped. Other tests in the suite are changing at the same time, but they don't affect this assertion.